UserSettings no longer matches the values that SettingsLoader builds and passes to it. The loader now assembles the morning and evening reminders, the random-dream window, reality checks and passcode state as small plain values taken from AppStorage. UserSettings still declares its fields and constructor with the older settings types, so the two do not line up. Its equals and hashCode also depend on assorted project helper methods whose behaviour is unclear. I want UserSettings to hold exactly what the loader produces, and to compare and hash correctly, because the settings flow and its consumers depend on value equality.

Right now UserSettings types morningReminder and eveningReminder as ReminderSettings, randomDream as RandomDreamSettings, realityChecks as RealityCheckSettings and passcode as PasscodeSettings. The loader has moved on. It builds EnabledState values from the enabled flag and a TimeValue, a RangeState for the random-dream window, a RealityCheckState with a count and a Range, and a PasscodeState. It then hands these to the constructor. The field types and constructor parameters have to become those data classes, or the loader cannot construct a UserSettings at all. Since they are Kotlin data classes, the existing calls to equals and hashCode on each field keep working and now compare by content.

The equality code has a second problem. It compares pausedUntil through EqualityUtils.areEqual, and hashCode mixes booleans and longs through CommonUtils.hashCombineBoolean and MessageFormatter.hashCombineLong. It is unclear what those helpers do with their arguments, and a class called MessageFormatter has no business inside a hash. I would rather use the JDK directly. java.util.Objects.equals handles a nullable Long on either side. Boolean.hashCode and Long.hashCode give well-defined per-field hashes, and I can write the combining step out as the usual "add the next field, multiply by 31" pattern that the surrounding lines already follow. I'm not trying to keep hash values identical to the old ones, only to make them consistent with equals. Nothing should persist them, but that probably still deserves a quick check.

The edge cases are the nullable pausedUntil, and the fact that patternsCustomStart and patternsCustomEnd are primitive longs that must not be truncated. Long.hashCode folds the high and low halves, so two ranges that differ only in the upper bits still tend to hash apart. The hash section between the reality-check and passcode fields, which deals with pausedUntil, is untouched here. I'll confirm it treats null consistently with the new equals.

This matters beyond tidiness. SettingsLoader now exposes a MutableStateFlow and asStateFlow, and a StateFlow conflates values by equals. RangeHolder maps the settings to a StatsRange and applies distinctUntilChanged. If UserSettings equality were wrong, updates would either be swallowed or re-emitted needlessly. PatternsStats gets the same Objects.equals treatment for mostDreamyDayName, and the other callers that used the old helpers still need a look.

A test should build two UserSettings from identical component values and assert they are equal with equal hash codes. It should then vary each field in turn: one reminder's time, the reality-check count, the passcode flags, a custom date, and each debug flag. Each variation should break equality. It should also cover pausedUntil as null on both sides, null on one side, and equal non-null values. Finally, a loader-level test could check that re-emitting unchanged settings does not produce a new value downstream of the range flow.